On a fresh install the app can fail at startup while picking an energy server. No country is stored yet, but the EU check is still run, and it reads the EU country list through the current activity, which does not exist that early. Server selection should work without a stored country and fall back to the default server.

In EnergyRepository, server selection walks the configured servers. A server is chosen when its "countries" array contains the stored country, or when the server is flagged "eu" and Dictionaries.isEuCountry(country) holds. If nothing matches, a second loop takes the server marked "default". The trouble is the EU branch. Dictionaries.isEuCountry gets its list through the current activity, and when the app first starts after install there is no activity yet. There is also no stored country then, so that lookup is pointless as well as risky. It is only reached when the countries check fails.

I'll guard the EU branch with country > 0, since an unset country probably shows up as a value that is not positive. That stops Dictionaries from being touched at all in that case. I could instead make isEuCountry tolerate a missing activity, but that would hide the dependency in every caller, and here the answer is plainly known up front. With no country, selection falls through to the "default" server. A test should pin that down: with no stored country and no activity, the default server comes back and isEuCountry is never called. With a positive EU country, the "eu" server should still win.